The shared test helpers are spread out. Screens is imported from view.controller in some tests and from the base leerlinglib package in others. Every test signs in through a static Screens call. Tests should reach the helpers from one consistent place, with sign-in living on Host itself.

Right now this test imports Screens from nl.brabezo.somtoday.leerlinglib.view.controller, while other tests use it from nl.brabezo.somtoday.leerlinglib. It gets its signed-in BaseActivity from Screens.signIn(host). Sign-in is something every test does with its Host, so I want it on Host as host.signIn(). Other tests that used Screens without an import pick up the import explicitly. The texts static import moves to Host as well. Screens keeps the helpers that act on screens or the server: server, token, open, await, tap, tab, tapRow and top.

In this file that means pointing the import at the base package and calling host.signIn(). The Screens.server and Screens.token calls stay as they are. Every other caller of Screens.signIn and Screens.texts has to move too, including ones not yet checked. I also drop a leftover ShadowLog debug print in MessagingServiceTest. The test's meaning does not change: after sign-in, the accountdevices endpoint still holds exactly one device. It needs to keep passing unchanged.